Binding classes, adapters and presenters across the app look up view ids through R.ViewIds. Android generates view ids under R.id, so these lookups should resolve there. That way the code compiles and finds the right views at bind time.

Today the bind method in this binding class sets `id` from R.ViewIds.homeStartWorkNow_cv_startWatch, R.ViewIds.homeStartWorkNow_tv_message and R.ViewIds.homeStartWorkNow_tv_title. Each is passed to ViewBindings.findChildViewById, and the block breaks out on the first null. Android places view ids in the generated R.id class. The same homeStartWorkNow ids also appear under R.ViewIds in the check-in variant binding, and other R.ViewIds lookups appear in RecyclerProductsAssignAdapter and in SearchForProductPresenter. So the fix is a straight reference change to R.id everywhere, not a local alias or new constant class, which would only add a second path to the same ids.

The lookup order, the labeled break and the null checks stay exactly as they are. Only the id source changes, so the first-missing-view reporting is unaffected. Further files probably share the issue and still need a search for any leftover R.ViewIds. A test should inflate each layout and check that bind returns non-null children. It should also check that a layout missing a view throws an error naming that id.